The text field components (the email field and the search field) are hard to read and maintain: they call Material 3 and Compose APIs through short, meaningless names for the text field, its color defaults, typography styles, color scheme roles, modifiers, icon size and keyboard type. They also still use the older AMCN-prefixed text composables for labels and placeholders, not the library's current text helpers. Both fields should use the plain, readable API names and the current text helpers, and look and behave exactly as they do now.

Right now both AMCNEmailTextField and AMCNSearchTextField build a Material 3 text field, but every framework call goes through an opaque name: t0.a for the field itself, q0.a.d for the colors factory, Color.b.e() for the container colors, MaterialTheme.typography.h() and b() for text styles, colorScheme.k(), x() and o() for color roles, Modifier.f() and Modifier.k(b.a.g()) for layout, and KeyboardType.a.h() for the keyboard. Nobody can review this code or change it with confidence, and the label and placeholder slots still call AMCNLabelSmallText, AMCNHeadlineSmallText and AMCNBodyMediumText. The text helpers in the text package are being moved to readable names in the same sweep, so these fields should follow.

I'm not changing behavior. I'm mapping each unclear call to the API it stands for, judging from where it's used. The t0.a call takes value, onValueChange, label, placeholder, singleLine and colors, so it's TextField. The q0.a.d call takes the three container colors, so it's TextFieldDefaults.colors. The value passed for all three containers is Color.Transparent. The email style becomes typography.headlineMedium on colorScheme.onBackground, with the label in primary and the placeholder in onBackground at 0.6 alpha. The search style becomes typography.bodyMedium on onSurfaceVariant, with its placeholder at 0.4 alpha. Modifier.f() is fillMaxWidth. The icon modifier is size(ButtonDefaults.IconSize). The search keyboard type is KeyboardType.Text. The label, headline and body composables become labelSmall, headlineSmall and bodyMedium from the text package, and they take the same text, color and modifier arguments. The other text helpers now default to colorScheme.onSurface, but every call here passes an explicit color, so those defaults don't matter.

I could also rework the components, for example by hoisting state or making clear go through onValueChange. The comments in both functions describe the current contract, though. The email field updates its local state and then calls onValueChange, so typed input shows even if the caller never passes the value back. The search field's clear action resets the local text without calling onValueChange, so callers learn about it only through onClearSearch. Changing either would break callers. The rememberSaveable state, the uppercase label, the optional placeholder (null when none is given) and the conditional leading and trailing icons all stay as they are.

The edge cases are the same as today. When the email placeholder is null, the slot gets null rather than an empty lambda. When the search field has no leading icon, the leadingIcon lambda still runs but draws nothing. Both fields stay single-line, and the email field still passes the caller's keyboardActions and keyboardOptions straight through.

Other code needs checking too. The old AMCN*Text composables may still have callers in other components, and labelSmall needs to exist with a color parameter. The spotlight and similar cards are moving to the same lowercase helpers, which suggests the old ones are on their way out, but I'll search before removing anything. AMCNIcon and the package's imports otherwise stay the same.

A test should pin down the behavior that has to survive. Typing into the email field shows the text even when the caller ignores onValueChange. Clicking the search trailing icon empties the field and fires onClearSearch without firing onValueChange. The label renders in uppercase, and an absent email placeholder leaves no placeholder node. A screenshot comparison of both fields, before and after, would show that the styles, colors, transparent containers and icon sizes are unchanged.